The callback interface that notification history rows use to report a tapped item is called `ActionCallback2`. The name says nothing about its purpose, so readers of the activity and the adapter cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

NotificationHistoryActivity implements `ActionCallback2`, and NotificationHistoryAdapter takes an instance of it as its `callback` constructor parameter. The interface has a single method, `onActionSelected`, which receives a `NotificationResponse.NotificationItem`, and its doc comment already describes it as the callback for a selected notification item. The only thing wrong is the numbered, generic name. It hides the contract, and it probably invites confusion with other similarly named callbacks. I am renaming the interface itself to `NotificationItemClickListener` instead of adding a new interface beside the old one. Keeping both would leave two identical contracts.

I am leaving the method name `onActionSelected` as it is, so the activity's override does not need to change. The activity's import and its implements clause both have to move to the new name, and so does the adapter's constructor parameter type. I still need to search the project for any other reference to `ActionCallback2`, such as other implementers, tests or mocks. No behaviour changes. The existing build, together with any test that taps a row and checks that `onActionSelected` receives the item, should pin that down.